The cristalized procedure copies the incoming entity into a redundant `_ent` local before teleporting it, which adds clutter to generated-style code that is otherwise straightforward. I want this cleaned up so the teleport reads directly against the entity, with behaviour unchanged.

Right now `execute` returns early on a null entity, then assigns `entity` to a local `_ent` and uses that alias for the `m_6021_` teleport call, the `ServerPlayer` pattern match, and the yaw and pitch reads (`m_146908_`, `m_146909_`) passed to the connection's `m_9774_`. The alias adds nothing. It is the same reference, and the later `LivingEntity` check already uses `entity` directly, so the method mixes two names for one object. I'll drop the alias and use `entity` everywhere. I'm keeping the `_serverPlayer` pattern variable because it is needed for the cast.

The coordinate arithmetic stays exactly as it is: floor plus 0.5 for x and z, and `Math.round` for y, which matches the existing comment. The health set to 20 and the block-clearing logic below are untouched. This is the same kind of tidy-up as dropping the `+ 0` terms in the Fenix particle procedures. A quick in-game check should confirm that a player still lands centred on the block with their facing preserved.